Loading the friends list can crash or show inconsistent rows because the background loader adds friends directly to the activity's shared list while the adapter may be reading it on the UI thread. The list should only change on the UI thread, just before the redraw.

Today `LoadFriendsTask` parses each friend in the background. It builds a `UserItem` from image, name, city, country and `user_id`, then calls `activity.user_items_list.add` right there. That same list is the adapter's `values`. So the list grows off the UI thread while the `ListView` may be measuring or drawing it, and Android adapters expect their data to change only on the main thread, followed by `notifyDataSetChanged`. Other loaders (endorsers, stores, brands, wish list, product search, I‑want responses) write to shared lists the same way, so they need the same treatment.

I'll give the task its own `rows` list. Parsing appends to it, and the post-execute path calls `addAll` into `user_items_list` right before `notifyDataSetChanged`. That keeps the shared list untouched until then. Each task instance runs once, so a field-held list is fine. Wrapping the shared list in a synchronized collection isn't enough, because the adapter still sees its size change without being told. Order is preserved.

One behaviour shift: rows parsed before an exception used to stay visible. Whether they still appear now depends on whether the failure path reaches the `addAll` branch, and that still needs a look. A test should check that `user_items_list` is unchanged during background work and holds the parsed friends, in order, after post-execute.